The range-seek media controller is hard to read and easy to misread. Several field, parameter and local names say something different from what the values hold. The value used as the centre of the 0–1000 track is named as a maximum difference. A gap in progress units is called a percent. System window insets and gesture-exclusion rectangles have vague names. The write-permission callback is named and commented as if it handled thumbnail loading. I want names, comments and literals that match what the code really does, so later changes are safer. Behaviour, including the saved JSON format, must not change.

Several names in this controller mislead. `maxDifferenceRange` is 500, but it is only used as the midpoint that a forced minimum range is centred on, so it is the centre of the 0–1000 progress scale. `rangePercent` is not a percent. It is either 1.0 or `(mMinRange * 1000) / duration`, a gap in progress units that is checked against 333. `mOverlapGestureInset` just stores whatever `fitSystemWindows` receives, and `onLayout` reads it back as left, right and bottom padding. `mRectList` is the one-element list handed to `setSystemGestureExclusionRects`. `mRangeSeek` is the snapshot taken in `onRangeTrackingStarted`. `setRangeValues(fromX, toX)` takes a min and a max progress value, not x coordinates. `jsTotal` holds one range object. I'll rename each one to what it holds.

The callback is the most misleading part. `onThumbnailStateChange` is passed to `mThumbnailExtractor.requestWritePermission`, so its integer is the outcome of the write-permission request, not a thumbnail state. It compares against the literal -1, and that is exactly `Activity.RESULT_OK`. I'll rename it after the permission result, compare against `Activity.RESULT_OK` and rewrite the comment: any result other than OK restores the range saved when dragging started. Since RESULT_OK is -1, behaviour stays the same, and the code now says why -1 matters. I'm keeping the callback on the listener and only renaming it, not moving the restore logic elsewhere, so the method reference passed to `requestWritePermission` stays the only change at the call site.

I'll also tidy some literals and locals. The millisecond conversion divides by `1000.0`, and the min-gap code multiplies by `1000`. Both mean the progress scale, which already exists as `MAX_PROGRESS`, so I'll use that. For the seek conversion I cast it to double, so the division stays floating-point. The min-gap expression keeps the same shape with the same value 1000, so whatever integer or float arithmetic it does today is unchanged. `currentPosition` and `duration` are declared as 0 and then assigned right away, so I'll declare them at assignment. `dpToPx` can return the truncated product directly; the documented truncation (12dp at density 2.75 gives 33px) is kept. I'm leaving the 333 threshold as a literal for now. It is a separate decision from naming the centre.

Some things must not move. The JSON keys "KEY_JSON_RANGE_MIN" and "KEY_JSON_RANGE_MAX" stay as they are, because saved ranges are read back through `setRange`. Renaming the local object is fine, but renaming the keys is not. `setRangeValues` is public, but renaming its parameters doesn't affect callers. The inset rectangle, the exclusion rectangle (bottom 200dp clamped at 0) and the fallback padding all keep their logic; only the field names change. The same kind of cleanup is going into neighbouring view classes: named colour constants instead of raw ints, dropping redundant casts, and clearer parameter and lambda names. This file fits that pass.

I need to check that nothing else in the project refers to the old private names. They are private, so probably nothing does, but the compiler will confirm it.

Tests should pin down unchanged behaviour. A permission result other than `RESULT_OK` restores the drag-start range, and `RESULT_OK` leaves the current range alone. A short clip with a minimum range whose gap is above 333 centres the range on 500, with `mRange` updated to match. Position 333 on a 9000 ms clip still seeks to 2997 ms. The JSON written by `getJsonArrayRange` still round-trips through `setRange` with the same keys.